The SDK reporting coroutines and the related launch and analytics call sites hold dead local variables and the imports that exist only for them. Examples are an unused COROUTINE_SUSPENDED local, a Bundle read from AnalyticsTracker.eventBundle that nothing uses, and CocoApp.instance reads. This clutters the code and draws unused-variable warnings. Clean these out without changing what is reported or logged.

In SurveyReporter.invokeSuspend I see a `coroutineSingletons` local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, because the body never suspends. There is also a `bundle` local read from AnalyticsTracker.eventBundle just before the logEvent call, and it is never used either. The same pattern shows up in DataPlanReporter, VeldatoSdkManager.launch and PlanCheckLambda, along with unused reads of CocoApp.instance and ConsumptionFragment.DEFAULT_INDEX. I am dropping all of these locals plus the imports that exist only for them, such as android.os.Bundle and CoroutineSingletons.

A read of a static field could trigger class initialization. That makes dropping `CocoApp.instance` or `AnalyticsTracker.eventBundle` a small behaviour question. However, the AnalyticsTracker.logEvent call that follows loads that class anyway, so removing the eventBundle read should not change that class's initialization. The CocoApp read is different: nothing shown touches CocoApp after it, so I still need to check that CocoApp needs no initialization at that point. Its static state is probably set up at application start, but I should confirm it.

The reportSurvey and reportDataPlan maps, the casts, and the logEvent arguments all stay as they are, so the reported data and the analytics events do not change. A test should confirm that the same SDK calls and the same REPORT_USER_DATA, REPORT_DATA_PLAN and LAUNCH_SDK events with the ENABLED parameter still go out, and that the build compiles without the removed imports.